Failed downloads in the multi-file downloader leave a mess. If the server answers with an error status, the error body is saved to disk as though it were the requested file. If a download breaks partway, a truncated file stays behind, the streams and response are never closed, and the URL's entry is never cleared from the tracking map. That map is also touched from several pool threads without any protection. Failed downloads should be reported as failures, leave no partial file, and always release their resources. The per-URL tracking should stay consistent under concurrent downloads.

Right now the callable in MultiFileDownloader runs `call.execute()` and immediately streams `response.body()` into a `FileOutputStream` at `filePath`, reporting progress per read. It never looks at the status code, so a 404 or 500 page gets written out as the file. The cleanup, meaning `is.close()`, `fos.close()` and `callMap.remove(fileUrl)`, only runs on the happy path. Any exception from the read, the write or the progress callback skips all of it. That leaks the stream, the file handle and the response body, leaves a half-written file at `filePath`, and leaves a stale `Call` in `callMap`. On top of that, `callMap` is a plain `HashMap`, and `remove` runs on one of the three pool threads while other code probably puts into it from elsewhere. That is an unsynchronized concurrent mutation.

I'll wrap the body handling in try/catch/finally. First I check `response.isSuccessful()` and throw an `IOException` carrying the response code, so nothing is opened or written for an error response. In the catch I log with the URL, close `fos` if it was opened, null it out so the finally doesn't close it twice, and delete the partial file. Then I rethrow, so the Future still carries the failure instead of looking like a success. The finally closes `is` and any remaining `fos`, closes the response body, and removes the URL from `callMap` on every path. The log call uses `TAG`. I believe the class already defines one, but that still needs a look. For the map, wrapping it in `Collections.synchronizedMap` is the smallest change that makes the individual put/remove calls safe without touching callers. A `ConcurrentHashMap` would also work. I'd still check whether any caller iterates `callMap`, since iteration over a synchronized map needs external locking.

Some edge cases. The file is only deleted when `fos` was actually created, so an error response never touches a pre-existing file at that path. The delete's return value is ignored, which is acceptable for best-effort cleanup. An exception thrown by `close()` inside the finally could mask the original error. That's an acceptable trade-off here, but worth keeping in mind. Progress reporting and the `contentLength` of -1 semantics stay the same.

A test should pin down four things. A non-2xx response produces a failed Future, creates no file, and leaves no `callMap` entry. A stream that throws midway leaves no file at `filePath` and no map entry. A successful download still writes the full content and reports progress as before. Concurrent downloads of different URLs all end with an empty map.